The password recovery screen sets a StrictMode VM policy that kills the app whenever a leaked SQLite or closeable object is detected, and it does so in release builds too. Real users can hit a crash here. Leaks should still be logged everywhere, but the app should be killed only in debuggable builds.

Right now UserFindPasswordOneActivity builds its VmPolicy with detectLeakedSqlLiteObjects, detectLeakedClosableObjects, penaltyLog and penaltyDeath, all in one chain, so nothing depends on build type. Any unclosed cursor or stream anywhere in the process can take the app down on a user's device. The thread policy next to it only logs, so the VM policy is the harsh one. I want to keep the detection and the logging in all builds and apply penaltyDeath only when the app is debuggable.

To check that, I read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime. BuildConfig.DEBUG would also work, but the runtime flag follows the manifest and needs no import of the generated class. To add the penalty conditionally I split the chained call into a builder variable first. I also need the ApplicationInfo import. Other activities may set the same policy and still need a look. A test should confirm that a leak crashes a debuggable build and is only logged in a non-debuggable one.